The alarm model's `alarmType` field, and the constructor parameters that set it, use a type called `DataCallback`. That name says nothing about alarm types, so anyone reading or constructing an `Alarm` has to guess what it means. The type should carry a name that states what it holds. Callers that pass `OTHER` or another value should keep working once they refer to the clearer name. `Alarm` should also stop depending on the old hashing and string-formatting helper packages. Equality, hashing and the text form of an alarm must stay exactly as they are.

Today `Alarm` stores its category in a public field typed `DataCallback`. Both constructors take a parameter of that type. The masked convenience constructor substitutes `DataCallback.OTHER` when bit 0x200 is set. The name reads like a callback interface rather than an enum of alarm kinds, which is the whole problem. I want the field, both constructor parameters, the masked default and the bit-usage comment to refer to `AlarmType`. The masked constructor's other logic stays as it is: bit 8 empties the description, 0x80 forces isDelete false, 0x100 forces snooze 10, and delayInMin and repeatTimes are passed as 0. The rename has to reach every file that names the old type, including callers that build alarms, so those files change alongside this one.

Two helper dependencies go at the same time. `hashCode` currently folds the description in through `hashing.HashUtils.hashString(description, timeHash, 31)`. That helper now lives in the `hash` package as `HashUtils.mix`, so I point the import and the call there. The rest of the hash chain is untouched, starting from `((alarmId*31+hour)*31+minute)*31`. I still need to check that `mix` computes exactly what `hashString` did for the same three arguments, including a null or empty description. Otherwise `hashCode` silently changes, and with it any hashed collection of alarms.

In `toString`, the closing step went through `StringFormat.appendAndClose(builder, repeatTimes, ')')`. I replace it with plain `builder.append(repeatTimes).append(')').toString()`. That drops the `format` dependency entirely instead of moving it to yet another helper. The builder calls are simple enough to inline, and the output should probably be identical, assuming the helper did nothing beyond appending and closing. I'll confirm that.

Tests should pin the `toString` text end to end, including the `repeatTimes=` value and the trailing parenthesis. They should pin `hashCode` for a fixed alarm against the value it gives now, using the comment's example of alarmId 1, hour 7, minute 30 as one fixture. They should also check that the masked constructor with 0x200 yields `AlarmType.OTHER` while keeping the supplied type when that bit is clear.